The notes screen tests pass without checking enough of what a user sees. The list test never confirms that the "no notes" placeholder is hidden when notes exist. The save test never confirms that an interstitial ad was shown and dismissed, or that a creation date is stored. It reloads the list by calling an internal refresh method instead of going through the normal resume path. The delete test sets the signed-in user before either long press, so the guest case is never exercised. I want these tests to cover the guest versus signed-in difference in the delete confirmation, the empty-state view, and the return-to-list flow, so regressions here are caught.

The list test checks the adapter count and the first title, but not that `R.id.empty_notes` is `View.GONE` once notes load. The save flow asserts that the editor is finishing and that the note text and code were written. It never checks `getDateCreated()`, and it never checks that the editor's `interstitialAd` was consumed before leaving. After saving, it calls `list.refreshNotes(true)` directly. That means a broken `onResume` in `NotesLists` would still pass. Driving the list through `ShadowInstrumentation.getInstrumentation().callActivityOnResume(list)` and then asserting an adapter count of 1 tests the path a user actually triggers. That is why I prefer it to keeping the direct call.

The delete test puts `user_data_key` with a `user_uid` before adding notes, so both long presses run as a signed-in user. Only the first press checks `checkbox_content`, and it expects it `VISIBLE`. Moving the preference write to between the two presses lets the first press, with no user stored, assert that the checkbox area is `GONE` before answering `R.id.no`, and confirm that both notes remain. The second press then runs signed in. It asserts that the checkbox is `VISIBLE`, ticks `delete_from_server`, confirms, and expects "Keep" to remain with one row and a `documentsync@deleteRecord` request reaching the stub server.

One edge case needs care. The first press relies on `user_data_key` being empty or absent at test start. If preferences leak between tests, the guest assertion fails, so the test setup probably needs a look to confirm that it clears them. The null check on `interstitialAd` assumes the editor clears the field after the ad is dismissed. If it only hides the ad, the editor code needs a small change. The other test suites are being tightened the same way, so this fits the wider pass.